When the KCC review page's location line names a district of more than one word, the parsed district keeps only the first word, so the district value is wrong. The full district name should be captured, however many words it has.

Right now, in MyJavaScriptInterfaceForKccReview, I take the text of the last child of `k`, split it on whitespace, and read index 2 as the district. That works only when the district is a single word sitting after the label and the colon. A multi-word district gets truncated to its first word, and anything logged or used downstream from `district1` carries the wrong name. Counting tokens can't work when the value's length varies, so I'll anchor on the labels themselves instead. I'll take the text between the end of "जिला :" and the start of "तहसील :", then trim it. The tehsil line just above already slices between labels the same way.

There are edge cases. If either label is missing, or is spelled or spaced differently, `indexOf` returns -1 and `substring` will either throw or pick a wrong span. The old split was fragile in a similar way, but I should still check how reliably these pages use exactly "जिला :" with a space before the colon. A test should pin down that "जिला : A B तहसील : ..." yields "A B", and that a single-word district still parses correctly.